Repairing audio files from the main screen runs all of its file work on the UI thread. While the "数据修复中" loading indicator is showing, the app can freeze or hit an ANR when there are many files. The repair should run in the background and still report its result on the main thread.

Right now repairAudioFiles shows the loading dialog and then does everything inline on the caller's thread. It builds a File from AudioFileUtils.getAudioDir(), works through the directory inside a try/catch, and sets isSuccess to false on any exception. Only after that does it wrap the finished boolean in Observable.just and apply subscribeOn(Schedulers.io()). That scheduler has nothing to move, because just emits a value that was already computed. The IO therefore happens on the main thread, and the dialog cannot animate while it runs.

I plan to move the existing body, unchanged, into Observable.fromCallable with a Callable<Boolean> that returns isSuccess. The work then runs on the io scheduler, and MainRepairCallback still receives the result on AndroidSchedulers.mainThread(). The catch stays inside the callable, so failures still come back as false rather than as onError, and the callback contract does not change. I use an anonymous class to match the existing style, which needs the java.util.concurrent.Callable import. The body must not touch any views. A test should check that the work runs off the main thread and that the callback gets the same boolean as before.